The login screen answers two kinds of sign-in: phone number plus password, and third-party sign-in (QQ and the like), where the authorised profile goes to the other_login endpoint. Each path carries its own copy of the reply handling. Today the copies match: status 330 saves the user and closes the screen, any other status shows the server's msg, and an error dismisses the progress dialog and logs it. Keeping two copies in step is fragile. Both sign-in paths should be guaranteed to treat the server's reply identically, now and after future edits.

Right now the phone login request and the third-party request each pass their own anonymous StringCallback to execute. The two bodies are identical. onError dismisses the progress dialog and logs the exception. onResponse dismisses the dialog and parses the JSON. If status equals 330 it calls saveUser with the info object and then finish(). Otherwise it shows msg in a short toast. A JSONException is only printed. The duplication is the whole problem. Whoever next changes what a successful login does, for example saving an extra field, has to remember both places, and the third-party path is the one most likely to drift because it is rarely exercised.

I'll hoist the handler into a single private final StringCallback field on the activity and pass that same instance to both execute calls. The code suggests two other options: a helper method that builds a new callback each time, or a shared method that both anonymous callbacks call into. The field is simpler. The callback keeps no state per request; it only reads the response and calls activity methods. So reusing one instance is fine, even if a user fires both requests in a row. Because it is an instance field initialised with the activity, its implicit reference to the activity is the same one each anonymous class held before. Behaviour stays exactly the same: same status check, same toast, same finish.

Nothing outside this class needs to change for the refactor itself. The test should drive the third-party path directly. It calls loadOtherLoginMessage with a UserInfo that has a userID and nickname, waits for the activity to finish, and asserts that the saved user name matches the nickname. That pins the shared 330 branch on the path that had no coverage. The existing phone-login test keeps covering the other caller.